On the notice list screen, pulling down to refresh does nothing: the refresh handler is empty, so users never see new announcements. Tapping the pull-to-refresh header row also tries to open a notice that doesn't exist. Pull-down should reload the list from the start, and header taps should be ignored.

Right now the onRefresh callback in ActivityNoticeList is a no-op, with a comment saying pull-down and pull-up are both left unhandled. The list only fills from whatever loads it at startup. The item click handler calls mAdapter.getItem(position - 1) unconditionally. The list view reports the refresh header as position 0, so a tap there asks the adapter for index -1. That is probably an out-of-bounds error and not a real notice.

For refresh, I clear mAnnounceList, call notifyDataSetChanged so the adapter doesn't keep showing stale rows, and then call loadNotices() again. I still need to check that loadNotices asks for the first page and calls onRefreshComplete. Otherwise the spinner may stay up. For the click, I return early when position < 1 instead of catching the error. A test should check that a header tap opens nothing and that a pull-down empties the list and then repopulates it.